The centered popups in the news details screen do not display properly. Calling showPop, or the similar second popup method, can crash with a bad window token error or show nothing, because the popup has no real on-screen view to attach to. The popups should reliably appear centered over the current Activity's window.

Both popup methods build the content, set a dismiss listener that restores the background alpha to 1.0f, and call popupWindow.showAtLocation with Gravity.CENTER. The anchor they pass is a fresh view made by inflater.inflate(viewId, null). That view has no parent and is never attached to a window. showAtLocation needs the anchor's window token, which a detached view does not have. This is probably why the popup fails, most likely with a BadTokenException. The comment "inflated only to position the popup" describes this anchor.

I want an anchor that is always attached, so I use ((Activity) mCtx).getWindow().getDecorView() in both methods and update the Javadoc to match. This depends on mCtx being an Activity, and the cast throws otherwise. The call sites still need a check that they pass an Activity and not an application context. The viewId parameter stays in the signatures but no longer drives positioning. The inflater probably still builds the popup content. A test should open each popup from a live Activity, confirm it shows centered without an exception, and confirm that dismissing it restores the background alpha.